When the msplsyn.server system property is set, only addresses on one fixed host are redirected. The quotation and document downloads in this activity, and in several other screens, hard-code their own hosts, so they still go to the real portal and cannot run against a local test server. Every hard-coded download address should follow the property, and stay unchanged when it is unset.

This activity builds two download addresses by string concatenation. One is the uploads URL that gets the quote's docOrginalName appended. The other is the ExportQuotMobile.php URL that carries enquiryId and flagValue. Both go straight to a literal portal host. Config has a private server(String) helper that returns the URL untouched when msplsyn.server is unset or empty. Otherwise it does a literal replace of one specific host prefix. So these strings, which name other hosts, are never redirected, and the helper cannot be called from here anyway. The same pattern appears in InvoiceQuoteHelper, OrderadvancedsearchActivity and Documentlist_Adapter, and probably in other screens that still need a look.

I'll make server public and change it to replace whatever scheme and host the URL starts with (http or https, up to the first slash). It should be anchored and replace only the first match, so a host-like string later in the query or file name stays intact. The property value gets a trailing slash if it lacks one. Then each literal address is wrapped in the call and Config is imported where missing. A test should cover three cases: the unset and empty property returns the URL unchanged; a set property swaps only the leading host and keeps the path and query; and values with and without a trailing slash give the same result.